The Canadian news outlets screen wires its list behaviour through four listener classes named CanadaTitles$1 through CanadaTitles$4. Those names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Each listener should get a name that says which list event it handles, so the screen and its comments read clearly.

Today CanadaTitles sets four listeners on its ExpandableListView. A group-click listener that does not consume the click, so default expand and collapse still runs. A placeholder group-expand listener. A group-collapse listener. And a child-click listener that maps a tapped row in group 0 to a layout and arrays and opens AddNewsActivity. They are top-level package-private classes, but the $1–$4 suffixes hide their roles and suggest javac's anonymous-class naming. That could also be confusing next to real compiled inner classes. The javadoc and the populateGroups comment refer to "CanadaTitles$4" by number, so readers have to open that file to learn it is the child-click handler.

I'll rename each class after its role: CanadaTitlesGroupClickListener, CanadaTitlesGroupExpandListener, CanadaTitlesGroupCollapseListener and CanadaTitlesChildClickListener. I'll move their files to match and update the constructors. I'd rather do this than fold them into anonymous or inner classes. A pure rename keeps behaviour and constructor signatures unchanged: the CanadaTitles reference, plus Test for the child listener. In onCreate, the four setOn…Listener calls and the comments that name $4 must switch to the new names. I should also search the package for any other reference to the old names. Nothing about the logic changes, so the check is that the build succeeds, groups still expand and collapse by default, and tapping a child still opens AddNewsActivity with the right data.